The search analytics event classes (the search query event and the successful recognition event) do not build. They call null-check and equality helpers on `Intrinsics` with short names (`e`, `a`) that the Kotlin runtime does not provide, and that class is not imported here. The same problem shows up in other analytics classes and in the track session registry. I want these classes to compile against the real Kotlin runtime and keep their current behaviour: null arguments are rejected with the parameter name, and equality compares the stored query, track id and name.

Right now `SearchAnalyticsEvent.onEvent` and the constructors of `SearchQueryEvent` and `SearchSuccessRecognitionEvent` call `Intrinsics.e(value, "name")`, and the `equals` methods call `Intrinsics.a(x, y)`. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but not `Intrinsics`. Unless something else named `Intrinsics` exists in the package, the name does not resolve, and it still needs a look whether such a class exists anywhere. Even with an import, `e` and `a` are not the public methods of Kotlin's `Intrinsics`. The short names are unclear, but the intent is plain: a not-null parameter check and a null-tolerant equality.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. One option is a small local `Intrinsics` class with `e` and `a` methods. Another is switching to `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime because the file already depends on it through `DefaultConstructorMarker`. Its methods also keep the existing parameter-name strings as the message arguments, so the behaviour stays the same. The sibling files (`TrackEvent`, `PlayTrackEvent`, `FestivalAnalyticsEvent`, `TrackSessionRegistry`) use the same pattern, so I'll fix them in the same way rather than leave a mixed state.

The edge cases are about nulls. `checkNotNullParameter` throws when the value is null and names the parameter: "appMetricaTracker", "query", "trackId" or "name". `areEqual` returns true when both sides are null and never dereferences a null left-hand side. That matters less here, since the constructors reject nulls, but it keeps `equals` robust. In `SearchQueryEvent` the query is still stored and put into the parameters under "text". In `SearchSuccessRecognitionEvent` "track_id" is still populated. Neither changes.

Tests should check three things. First, constructing either event with a null argument throws, and the message names the parameter. Second, two `SearchQueryEvent`s with equal query strings are equal and with different strings are not. Third, `SearchSuccessRecognitionEvent` equality needs both trackId and name to match. A test calling `onEvent` with null should also throw before any tracker interaction. Beyond that, the main check is that the whole module compiles.